The overview-section presenter factory relies on a null-check helper and a provider interface whose short names (`d_2`, `a`) don't say what they are. That makes the generated-style DI code hard to read and maintain. It should use the standard Dagger null check and the javax.inject provider types, consistent with the other factories.

`PresenterProviderFactory` is a static-only proxy. `providePresenter` calls `instance.providePresenter(impl)` and discards the result, since the module returns `impl` unchanged. It then null-checks `impl` through `d_2.d` and returns it. The class also implements the unclear interface `a` but defines no `get()`. I'm keeping the call order and the return of `impl` exactly as they are. I only swap the check for `Preconditions.checkNotNullFromProvides`, which fails fast on a null binding with a message about the `@Provides` method.

I'm not rewriting the class to implement `Provider`, unlike the instance-based service factories. It has no `get()` to back that interface, so I drop the `implements` clause. The `javax.inject.Provider` import then goes unused; it's harmless, but worth a look. The other view and presenter providers already make the same swap, and the remaining references to `e.a` and `f.a` should be checked. A test should show that a non-null `impl` is returned as the same instance and that a null one throws `NullPointerException`.